A radio station from the directory can come with no codec, no bitrate and no country name, only a name, a country code and a stream URL. Liking such a station should work like any other. Leaving the station's page and opening it again should still show it as followed. Unfollowing it should clear it from the saved radios. The existing "Hit FM" playback check also needs work: when it fails it gives only a bare false, with no clue whether the player loaded the wrong stream, hit an error or never started.

The radio test follows "Hit FM" from the favourites list, presses play, and waits up to 20000 ms for `isPlaying()` and a position above zero. Only after that does it compare `PlaybackQueue.getTrackCurrent().getPodcastUrl()` with the expected stream. If the wait fails, the test reports nothing useful. It also never checks that the player itself holds that stream. It only checks that the queue's current track names it.

I am replacing that with a shared `assertPlays(stream)`. It waits until the player's current media item URI ends with the given stream and the position is past zero. On failure it builds a message from the player's state: the URI it holds, the playback state, any player error and the position. If there is no player or no media item, the message says "nothing in the player". I match with `endsWith` rather than equality so the same helper works for a URL or a local file path. I guard the message for null because a failed wait can leave the player or its media item missing. The follow-up check on the track name suffix " ( @Hit FM)" stays as it is.

The main need is a station with sparse directory data. The test builds a `Channel` with only a name, "Pirate Wave", the country code "GB" and one `Option` carrying the stream URL. It leaves codec and bitrate unset. The lookup that decides whether the page shows liked, and the save on like, probably use some of those fields, so nulls there could break the match. I still need to find exactly where in the radio channel page and `RadioDao`. I'll fix it so that a station with null codec and bitrate is stored and found again by name and country code. The test then checks that outcome without depending on how the fix is written.

To reach the channel page, the test calls `main.onListFragmentInteraction(station, 63, new HashMap())`, the same path the directory list uses. I then tap `action_like`, go back and open the station again. Reopening is the edge case that matters: the follow state has to come from storage, not from what the first page remembers. After that, `action_liked` must be visible. Tapping it must bring back `action_like`, and `RadioDao.get(SingleContext.context).getRadio("Pirate Wave", "GB")` must return null, which shows the unfollow removed the stored row rather than just changing the buttons.

The test should pin down three things: following persists across leaving and reopening the page, unfollowing clears the stored station, and neither breaks when codec and bitrate are absent. For playback, it should confirm the player really holds the expected stream and has moved past position zero. The new imports follow from this: `Channel` and `Option` to build the station, and `HashMap` for the extra argument. The shared playback helpers used by the other new player tests are separate and do not affect this file.